When a new card is saved, the logo from the edit screen is sometimes lost or wrong. If the editor closes right after Save, the logo for the new card may never be written. When several cards are made one after another, a card can end up with the logo of an earlier card, because each edit session reuses the same logo file name. Every saved card should get exactly the logo picked for it, even if the editor closes at once. This should hold for new cards and for updated ones.

In the insert callback, once the new card id is known, I save the photo asset. Then, if editFolder/logo.png exists, I start an asynchronous Glide load of it at 640 x 640 into LogoCallback, which writes the front asset. Today that request is bound to the edit activity itself and uses a disk cache strategy that is not "none". The chain is written with short names that are unclear, so I am rewriting it with the normal RequestBuilder calls.

That setup causes two problems. A request tied to the activity follows the activity's lifecycle, so when the editor finishes the load can be cancelled before LogoCallback runs, and no logo is saved. Also, Glide probably keys the file load by its path. Since logo.png keeps the same name from one card to the next, a cached copy from an earlier card can be served. I could add a signature or a unique file name instead. But skipping both the disk and memory cache is simpler, and this is a one-shot read. So I bind the request to the application context and use DiskCacheStrategy.NONE with skipMemoryCache(true).

The branch where there is no logo still saves a null front asset. The photo now comes from cardController.bitmap, so I need to check the controller to make sure that field exists. The update callbacks (logo-only and front/back) load their images the same way and need the same change. A test should save two cards in a row with different logos and check that each card's front asset matches its own logo. It should also close the editor right after Save and check that the logo is still written.